The Lottery model calls the number of distinct values to draw `seed`. That misleads readers, because in a random-number context "seed" means the generator's seed. It should be named for what it is, the count of numbers drawn, so callers and subclasses set it without confusion.

In `Lottery`, the property `seed` is what `numberGenerate` loops against. It adds `Random.nextInt(from = minIndex, until = maxIndex)` values to a HashSet until the set's size equals `seed`, so `seed` is really the number of distinct results. Nothing ever seeds `Random` with it. The name suggests that fixing it makes a draw repeatable, and that is false. I am renaming it to `count` rather than something longer like `numberCount`, since it sits next to `minIndex` and `maxIndex` and reads cleanly in the loop condition.

The class KDoc and the loop comment also say "seed", so they get the new wording. The loop still ends only if the range holds at least `count` values, and the comment keeps that caveat. `Lottery` is open, so subclasses and any place that sets `seed` (probably the concrete lottery types and UI code) need the rename too. That still needs a project-wide look. A test should check that `numberGenerate` yields exactly `count` distinct, ascending values within [minIndex, maxIndex).